Two tests in AccidentRepositoryImplTest repeat the same setup word for word. Each one builds a Retrofit client against the mock server, wires up an AccidentRepositoryImpl with the in-memory database and a file repository, and declares the same SubmitDataModel parameter. Each one also copies the same polling loop that waits for the background deletions to leave at most one saved row. Any change to how the repository is built, or to how long the tests wait, has to be made twice. That makes the next upload test costly to add. I want that shared setup in one place, and both tests should keep checking exactly what they check today.

Right now each of the two upload tests builds its own Retrofit with the mock server's base URL, a Gson converter and EnumConverterFactory. Each creates the three APIs (AccidentApi, RideApi, FeedbackApi) from it, takes the dao from the in-memory Room database, makes a FileRepositoryImpl over FileDataSourceImpl(Dispatchers.IO), and passes all of that to AccidentRepositoryImpl along with a CoroutineScope on Dispatchers.IO. Both also declare the same SubmitDataModel(1, "Phone", null, Date(0), Date(1000), 10). After calling uploadSavedData and taking the two requests, both poll getAllUploadData: up to 50 times, they sleep 100 ms while more than one row remains. The deletions run in the background, so the test has to wait for them.

The duplication is purely structural; nothing about the behaviour under test differs between the two setups. The server's dispatcher is the one thing that really varies, so it stays in each test, before the repository is made.

I'll turn the file repository and the param into class properties, since they hold no per-test state beyond what JUnit's per-method instance already gives. The Retrofit and repository construction go into a private function that returns an AccidentRepositoryImpl. That function has to be called after the test sets the dispatcher. I make it a function rather than a property so that server.url("/") is read when the test asks for the repository, not at construction time. I could have moved the dispatcher into a shared setUp with a parameter, but the two tests' dispatchers differ and are the subject of the tests, so leaving them inline keeps each test readable. The tests also still use fileRepository directly to write the .bin files. That is another reason it must be the same instance the repository gets, which a class property guarantees.

The polling loop becomes a suspend function that returns the remaining rows. It keeps the same bounds: 50 attempts, 100 ms sleep, stop once size is at most one. The callers then hold a val rather than a var. getAllUploadData is presumably suspend, so the helper needs to be suspend too and is called from the same coroutine context the tests already use. The short doc comments on the two helpers should say what they return, not how.

The database is still closed in tearDown and is still a per-instance property, so each test gets a fresh one. The shared fileRepository writes to context.filesDir with distinct names per test ("taken"/"refused" and "first"/"second"), so sharing the instance introduces no cross-test coupling beyond what existed.

The same kind of consolidation is happening in other test classes in this pass. The player service setup in the radio/music tests and the LiveData observer reflection in the account-services and other jobs tests are being pulled into helpers there, the latter into JobTest. Here, nothing outside this file needs to change.

The assertions stay as they are. The first test checks that the first request carries cached=true and the first file's bytes. The second checks the second request's body and that only second.bin's row is left. Both must pass unchanged after the refactor, which is the whole check. If either started failing or timing out, the helper would be building the repository differently, or before the dispatcher was set.